When the agreement message-log MQ consumer hits an error, it logs the failure and returns normally, so the message counts as consumed and is lost. The failure should reach the MQ so the message is not taken as processed, and the full stack trace should be logged.

Right now `AddAgrMsgLogConsumer` catches every `Exception` around its work and only calls `logger.error` with the exception concatenated into the message string. That has two effects. The stack trace is lost, because only `toString()` of the exception is logged. And `execute` returns normally, so the MQ framework probably treats the message as consumed successfully even though `addMsgLogService.addMsgLog` or the lookups before it failed. The fix I want is to keep the catch so the error is still logged, pass the exception as the logger's throwable argument, and then rethrow it wrapped in `BusinessException` with code "RSP_CODE_BUSI_SERVICE_ERROR", the same message, and the cause. That needs a new import. The sibling agreement consumers get the identical treatment, so the code and message shape stay uniform.

I'm rethrowing a wrapped exception instead of dropping the catch, because that gives callers a stable error code while keeping the original cause. A test should feed the consumer a message it cannot process, for example an empty one, and assert that `execute` throws with that code and a message mentioning 消费者, rather than returning quietly.